The animation operator interface and its implementers still use a project-local ValueRef vector type. That type doesn't line up with Compose's AnimationVector, which the rest of the animation code is moving to. The operator contract should work directly on Compose animation vectors so implementations interoperate without conversion.

TripleOperator today declares computeApply, computeBlend, computeTransition and computeCount over ValueRef operands, plus isEnabled. Implementers follow that signature: RepeatModeInterpolator, for example, blends through getEndValue and getReverseEndValue. FloatAnimationVector subclasses ValueRef, yet its own doc already calls it an [AnimationVector]. So the local ValueRef type sits where androidx.compose.animation.core.AnimationVector belongs. The mismatch forces everything that touches these operators to speak ValueRef instead of the Compose type.

I'll change the interface to take and return AnimationVector in every method. The alternative is to keep ValueRef and adapt at the edges, but that would leave two parallel vector hierarchies, so I won't. The interface change has to land together with the implementers: RepeatModeInterpolator's overrides and helpers, FloatAnimationVector's supertype and createZeroVector, and DeferredAnimationKt's cast. Remaining ValueRef uses elsewhere still need a look. A test should pin down that RepeatModeInterpolator's blend and count results are unchanged, including mode 0 reporting the largest long as its count.